Our toolbar setup helper and many dialogs and adapters call screen-adaptation utilities under a confusing mix of names: apply, inject, initView, adjustLayout, fitStatusBar, adaptToScreen, scaleView, init, adjustForStatusBar. Some calls also use unclear short accessor names, such as hiding the toolbar title through f0().g(false) or sizing a dialog through c.c(...). Nobody can tell what these calls do or whether they match. Every view should go through one clearly named adaptation call. The toolbar title hiding and dp-to-px sizing should read as what they are, so the UI code can be maintained and reviewed.

Every setup path in ToolbarHelper does the same thing for a BaseActivity. It sets the support action bar from R.id.toolbar, found in the parent or, in the last method, the activity, and then calls act.f0().g(false). What that pair means is unclear from its names, but right after setSupportActionBar the intent is plainly to stop the action bar showing its own title, because the helper manages the toolbar's text and images itself. I'll write it as getSupportActionBar().setDisplayShowTitleEnabled(false) so the intent is visible. The non-BaseActivity branch on Lollipop and above, which calls setActionBar with the platform Toolbar, stays as it is.

At the end of each method the helper runs the parent view through ViewUtils.apply. Other classes do the same job under other names. UserDetailDialog and MessageDialog use inject, and the two image adapters use adjustLayout and initView. The other dialogs use fitStatusBar, adaptToScreen, scaleView, init, initView or adjustForStatusBar. These all do the same thing: hand a view, which in every case except SelectPhotoDialog's ll_select_picture is a freshly inflated root view, to the adaptation utility before it is shown. I'll move every one of them onto a single view-taking entry point, ViewUtils.adaptView(View). I won't keep a set of aliases, because aliases are what make it unclear whether the calls behave the same.

One helper method takes an activity rather than a view and currently calls ViewUtils.apply(activity). With a single view-based entry point, I'll pass activity.getWindow().getDecorView() instead, which covers the whole window content. That only works if the window already has its content by then. The method reads R.id.toolbar_img from the activity just before, so the content view is probably already set, but the callers are worth a check. UserDetailDialog also sizes its window with c.c(563.0F), which I'll replace with SmartRefresh's SmartUtil.dp2px(563.0F) so the unit conversion is named. I need to confirm that this gives the same pixel height the dialog had before.

Other call sites beyond these files probably use the old names too. All of them have to move together, or the build breaks wherever an old name is still referenced. I'll search the project for every old ViewUtils method and the short accessor forms before I drop anything. The order of calls has to stay the same everywhere: adaptation runs after inflation, before setContentView except in SelectPhotoDialog where it runs after it, and before ButterKnife binding or view.measure(0, 0) in GiftDialog, because the measured height feeds the popup.

Tests should pin down three things. First, after each ToolbarHelper setup on a BaseActivity, the support action bar has its title display turned off. Second, the adaptation utility receives the parent view, or the decor view in the activity variant. Third, the user-detail dialog's window height is the pixel value of 563dp on a known screen density. A smoke test that opens each changed dialog and checks its root view is laid out would also catch any call site that was missed.